The app.home handlers don't agree on their helpers. Some import Intrinsics from checks, some from intrinsics, and others call T3.j_2.e. The Unit return is UnitValue.instance in some places and UnitValue.INSTANCE in others. Please move them all onto the standard Kotlin runtime types, so the code is consistent and easier to follow.

GlowBackgroundDrawer is a SelectionHandler. It draws glows through ComposeHelpers.drawGlow and then returns UnitValue.instance from core.UnitValue. It also imports Intrinsics from checks. The sibling handlers in app.home each do this their own way. Some import intrinsics.Intrinsics. Some import core.UnitValue, and some import app.core.UnitValue. Some call T3.j_2.e, and some call Intrinsics.requireNonNull on the receiver. Because of this mix, readers can't tell whether these are the same null check and the same Unit singleton.

I'll use kotlin.jvm.internal.Intrinsics and kotlin.Unit, returning Unit.INSTANCE everywhere. This matches what the runtime already provides, so I don't need to choose one of the local wrappers as the winner. In this file only two imports and the return change; the drawing math stays exactly as it is. In the other handlers, the parameter checks become checkNotNullParameter with the same receiver-name strings. The remaining files still need a look for leftover UnitValue or old Intrinsics references. Each handler's invoke should still return the Unit singleton. It should also still fail with the receiver name when it gets a null receiver.